The upload progress wrapper for OSS uploads refers to the HTTP body, media type and sink classes through unclear one-letter packages and types such as j.t, j.n, k.n, k.q and k.k0, plus an annotation i0. Nobody can tell at a glance what it extends or wraps, which makes review and maintenance hard. It should name the OkHttp and Okio types, and the AndroidX non-null annotation, directly, consistently with the sibling upload and HTTP classes. Upload behaviour and progress reporting must stay exactly as they are.

Today OssProgressRequestBody extends t, wraps a delegate t, returns n from contentType, and in writeTo wraps the incoming k.n in an OssCountingSink built on q and k0, then buffers it through z.c. The overridden V0 takes an m. Reading the usage, these are okhttp3.RequestBody, MediaType, okio.BufferedSink, ForwardingSink, Sink, Okio and Buffer, and i0 is the non-null annotation. None of that shows in the names, so I want the imports and type references to say it outright.

I will keep this to renaming the types, not rewriting the logic. The method names V0, Okio.c and MediaType.j are unclear, but the call sites depend on them as they are, so I leave them alone. writeTo still writes the delegate through the counting sink and then flushes, and OssCountingSink still calls super.V0 first and reports only after the write succeeds. The listener still has to be non-null. Using fully qualified okio.BufferedSink in writeTo avoids adding one more import, and @NonNull comes from androidx.annotation. The same renaming has to happen in ProgressRequestBody, OkHttpRequester and OssUploader, which builds this body from RequestBody.create(MediaType.j(...), file), so that the signatures still line up. Other files that use the same aliases probably need the same treatment, and that still needs a look.

Since nothing should change at runtime, a test should pin down that writing a known file body through OssProgressRequestBody produces identical bytes on the sink, that contentType matches the delegate's, and that the byte counts reported to the listener add up to the body length once the flush has happened.